The journey tests for search stop once a list is on screen. The curated "list" screen and the older venue search check only which titles appear. A user who taps a result might land nowhere, or on the wrong screen, and these tests would still pass. I want each journey to also check that tapping a result opens what it stands for. On the curated list, an event's card should open that event's screen. In the older venue search, a venue should open its page. This keeps navigation regressions from slipping through.

Right now curatedListShowsItsEvents signs in, opens a "list" link, and checks two things: "Festivals" is among the screen's texts and "Night at the Harbour" is not. olderVenueSearchFiltersByName types "Harbour" into R.id.name, waits until "Park Stage" is gone, and checks that "Harbour Hall" remains. Neither test touches a result. The click wiring on those adapters, in CuratedActivity or SearchVenuesActivity, goes unexercised.

I'll extend each test with one more assertion and leave the setup alone. I'll use SocialSupport.row to find the row holding a given text, and SocialSupport.tap to click it and hand back the activity that comes up. The curated list should open EventMainActivity from "Park Sounds Festival". The venue search should open PageActivity from "Harbour Hall". An instanceof check is enough here. Asserting the exact id passed through the intent would tie the test to extras I'd first have to confirm. The type alone already catches a dead or misrouted click.

The ordering matters for a couple of edge cases. In the venue test the tap has to come after the filter wait, so it acts on the filtered list and not a row that is about to be rebound. On the curated screen, "Park Sounds Festival" is probably a row that the server fixture puts in that list; I should confirm the fixture before relying on it. The same idea applies to the neighbouring journeys: the universal search result, the event screen's photo and page strips, the profile photo upload tile, and the line-up act with two artists. Those tests get matching tap-through checks. Each test's Javadoc gets a short clause saying what the tap opens.